The close button in the place search sheet is meant to hide the search sheet. Today it is wired only when a loose view lookup happens to find it, and it fails silently otherwise. The button should always hide the sheet, and a broken layout should show up at once.

Right now PlaceSearchFragment reaches the close button with binding.root.findViewById for R.id.closeButton and uses a safe call, so if the lookup returns null the click listener is simply never set. The screen then opens with a dead button and nothing reports it. The binding has no field for this view, which is probably why the code fell back to an ad-hoc lookup next to the typed binding.cancelButton call. The listener itself is fine: it hides the sheet through bottomSheetHelper?.sheetController.

I want the button treated like the other binding views. My plan is a small extension property on PlaceSearchBinding, named moreButton as the fragment calls it, that looks up R.id.closeButton and asserts it is non-null. The fragment can then call binding.moreButton.setOnClickListener like any other binding view. A missing view now fails loudly when the screen is set up instead of passing unnoticed. I am keeping the null-safe sheetController call, because the helper can still be absent.

A test should open the search, confirm the sheet is shown, click the view with id closeButton, idle the main looper, and assert the sheet is hidden.